The JavaScript bridge method getUidWithSign no longer compiles against the current SharedPreUtil and StringUtil helpers, so the web pages embedded in the app cannot get the signed user id. It should build again against those helpers and keep producing the same signed payload for a logged-in user.

Right now getUidWithSign checks login through SharedPreUtil.isLogin() and hashes the key plus uid, timestamp and nonce with StringUtil.encrypt. Other call sites across the project are moving to the names the utilities probably expose now: CommentBottomView and CommonUI use SharedPreUtil.getIslogin(), and getUid() replaces getUserId(). So the two calls here are probably stale names. I'll use getIslogin() for the login check and StringUtil.md5 for the signature.

I won't add alias methods to the utilities to keep the old names working. That would leave two spellings for the same thing, and the rest of the code is settling on one. Before swapping encrypt for md5, I still need to confirm that md5 produces the digest the web side expects, so that the sign value does not change. The input string stays the same: SIGN_KEY followed by uid, timestamp in seconds, and a nonce between 100000 and 999999. A test should pin down two things. When logged in, the sign field must equal md5 of that concatenation for a fixed uid, timestamp and nonce. When logged out, the user block is skipped, so sign keeps its empty-string starting value.